The pay-result success screen no longer compiles against the current APIs. The rounded guide-image setup, the back-press check on the eggs toast, and the intent built when jumping to the movie order detail all refer to names that no longer exist. The screen must build and behave as before: same image options, toast dismissal and back stack.

The activity still calls the old names. It builds its image display options by chaining `.a(new RoundBitmapDisplayer(radios)).a()`, and it is unclear what those single-letter calls mean. The options builder now exposes `displayer(...)` and `build()`, so I use those. The placeholder, empty-URI and fail drawables stay as they are. In `onBackPressed` the code reads `eggsToast.showing`, but the field is now named `isShowing`. The check should still hide the toast when it is visible and then go on to the `eggsDialog` visibility check. The order-detail jump calls `MyMovieOrderDetailActivity.buildIntent(context, orderDetail, "")`. The factory there is probably now `createIntent` with the same arguments, and I need to confirm that signature.

I'm renaming call sites instead of adding shims back, because the other classes are already moving to the new names. For example, `MyMovieOrderDetailActivity` now uses `hideLoading` in place of `dismissLoading`. Other callers of `buildIntent` or of the toast field probably exist and need the same rename. A check should confirm three things: the rounded image still renders, back-press hides a visible toast, and the task stack still opens main, then tickets, then order detail.